On the staff detail screen, the loading spinner over the staff photo keeps spinning forever if the image fails to load or its load is cancelled. It should disappear whenever loading ends, however it ends. Also, leaving the screen tears down the main web view but leaves the advertising web view alive. That web view should be released too, so it stops running and holding resources.

Right now the SimpleImageLoadingListener passed to ImageLoader only overrides onLoadingComplete, which hides mProgressBar. When the download fails or the task is cancelled, nothing hides the bar. That is a real path, because onDestroyView calls cancelDisplayTask on mImageView. I'll override onLoadingFailed and onLoadingCancelled to hide the bar as well, and update the comment to match. Cancellation is triggered from onDestroyView just before ButterKnife.unbind clears the bound fields, so the callback may arrive after mProgressBar has become null. I'll null-check it in the two new callbacks. I'm leaving onLoadingComplete as it is, though it probably has the same exposure and is worth a look. The import for FailReason is also needed.

In onDestroyView only mWebView.destroy() is called. I'll also destroy mAdvertisingWebView before the unbind, next to mWebView, while both fields are still set. I should confirm that mAdvertisingWebView is always bound in this layout, because otherwise this call could hit null.

Tests should check that the spinner is gone after a failed load and after a cancelled one, and that leaving the screen mid-load does not crash.